Null-safe equality and null-parameter checks are spread across several helper classes, all called Checks but living in different packages. The notification code in ResultActivity and elsewhere depends on one of them. All of these callers should use a single standard helper, so there is one dependable implementation to maintain and the behaviour stays exactly as it is.

ResultActivity lowercases the notification's relation type with Locale.ROOT. It compares the result against "order" and then "product" using Checks.areEqual from the intrinsics package. An order opens OrderDetailActivity, a product opens ProductDetailActivity, and anything else, null included, falls back to NotifyActivity. The null handling depends entirely on areEqual treating null as unequal to a literal rather than throwing. The trouble is that the project has several Checks classes, in intrinsics, checks, util and runtime, that all do the same job. I am pointing every caller at kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant and whose checkNotNullParameter throws on null. I am not inlining Objects.equals or a hand-written null check, because the sibling files also need checkNotNullParameter and checkNotNullExpressionValue.

The same import and call swap has to happen in NotificationOpener, NotificationItemBinder, IntegrityChecker, CartRemoveCallback, OngoingObserver and OrderDetailItemAdapter. The now-unused Checks classes probably also need a look before they go. A test should pin that a null relation type routes to NotifyActivity, and that "ORDER" and "Product" route case-insensitively to their detail screens.